TaskViewHolder still toggles row visibility through a standalone bindVisibility(view, visible) call. The other view holders already call bindVisibility as an extension on the view itself. Bring TaskViewHolder in line so all holders share one helper style and the old form is no longer used.

In TaskViewHolder, each text row (tvMoreContent, tvOrganization, tvPosition, tvExperienceLabel) gets its text and then has its visibility set through bindVisibility(view, condition). The condition is whether the backing field is non-blank. tvDurationLabel never gets a toggle. ExperienceViewHolder and CandidateViewHolder already call bindVisibility as an extension on the view, and ExperienceViewHolder passes the argument by the name isVisible rather than visible. So the helper is probably being reshaped into a single extension, and the standalone form is either going away or should not be used anymore. I am switching the four calls to binding.x.bindVisibility(condition) and passing the argument by position, so this file does not care what the parameter is named.

The conditions stay exactly the same: a null or blank string hides the row, and any other value shows it. Because every bind sets visibility again, recycled rows still reset correctly. tvDurationLabel is still shown even when its text is blank. I still need to check where the extension is defined, whether it maps false to GONE or to INVISIBLE as the old function did, and whether any other caller uses the two-argument form. A test should bind an item with blank fields and then a full item into the same holder, and check each row's visibility after each bind.